The stop model's identifier and code properties are being renamed, and the trip items builder still uses the old names, so it no longer compiles. It needs to read the new property names so that alert matching for nearby stops keeps working as it does now.

In TripItemsBuilder, the nearby-stops mapping takes the first 150 entries of stopsList. For each parent stop it does two lookups. It decides highlighting by finding an alert whose stopId and region match the parent. It also picks the first alertsInfo entry whose stopCodes contain the parent's code. Both lookups read parent.stopId and parent.stopCode, and after the rename the stop type probably exposes these as id and code, so the references break.

The fix is to swap in parent.id and parent.code and leave the logic alone. I don't want a compatibility alias on the stop type, because that would keep two names for the same thing. The alert side still uses stopId, which is a different type. Other callers of the old properties elsewhere in the project still need a look. A test should pin down three things: a stop with a matching id and region gets highlighted, an entry with null stopCodes never matches, and null alertsInfo leaves every stop without an alert.